The toXML serializers in the game event and action classes build their XML through verbose, inconsistently indented StringBuilder chains. These need to read as plain string expressions that produce exactly the same output, so the serializers are easier to read and maintain.

In RelativePositionEvent, toXML creates a StringBuilder with the opening tag. It appends the id, the ids of object_1 and object_2, and the four boolean bounds, each wrapped in quotes with surrounding spaces. It closes with " />\n", converts to a String, stores that in a local, and returns it. The indentation mixes tabs and spaces, which makes it hard to follow. The chain is one straight-line expression with no loop, so a single concatenation is enough: javac builds it efficiently anyway. I'm returning the expression directly with no temporary. Sibling classes such as RandomTeleportAction, ResetAction and StopTimerAction get the same treatment. RandomizedActions keeps its loop but uses += instead of rebuilding a StringBuilder on every iteration.

The output must stay byte-identical, including the doubled spaces and the attribute order, which is y_greater_than before x_less_than and then y_less_than. A null object_1 or object_2 still throws a NullPointerException, as it does now. A test should compare the toXML string for fixed ids and flags against the expected literal.